The performance advice controller no longer matches the rest of the enhancement code. Profiles are now UpscalerProfile with resolutionMode and frameGenMode fields, but the controller still writes the old profile field names, keeps its pending frame-generation values in an older plan type, and resets load-monitor fields that have been renamed. It needs to compile and behave as before: restoring offers, reverting auto-lowering, and clearing the warning state on every dismissal.

Right now the controller holds pendingPlan and pendingAutoLower as FrameGenPlan values and calls updateProfile with lambdas that copy frameGenPlan and resolutionTarget. ViewStateUpdater already copies resolutionMode on UpscalerProfile, so these copy calls no longer line up with the profile type. The restore-offer branch should set frameGenMode from the pending value. The auto-lower revert should set both resolutionMode and frameGenMode from the stored pair, still without persisting, as the existing comment says. I'll retype the pending fields as SmoothingMode so the stored values fit frameGenMode directly. lastEvaluation has an unclear type, E6.q_2. I'll make it Result<Unit>? and check how it is assigned and read elsewhere in this object.

The common tail that clears the warning, arming, baseline and window also uses old LoadMonitor names. warned is assigned null today. I'll make it a plain false, which means the monitor probably holds it as a Boolean now. armed becomes paused and baselineMs becomes baseline, and baseline still goes back to -1.0. I still need to check in LoadMonitor that paused = false really means the same reset as armed = false used to, not the opposite. Otherwise the advice could stay suppressed after a dismissal.

The control flow should not change: the same branches and the same DEFAULT publish at the end. A test should cover three things. First, accepting a restore offer with restoreFrameGen applies the pending mode and leaves pendingResolution in place. Second, reverting auto-lowering restores both values only when a pair was stored. Third, every path leaves the monitor unwarned, unpaused and with a -1.0 baseline.